In HelloRepository, getUserAgent and getRemoteHello name their Context parameter "activity", although any Context works and callers may not hold an Activity. The name misleads readers about what must be passed. Rename the parameter so it describes what it really is, without changing behaviour or the user agent string that is sent.

Both companion getUserAgent and getRemoteHello take a nullable Context called "activity". getUserAgent only reads packageManager and packageName from it to build a version string like "name+code", or falls back to the "UNKNOWN+UNKNOWN" placeholder when the context is null or the package is not found. getRemoteHello only passes it on to getUserAgent when it calls webService.getHello. Nothing needs an Activity, so "context" is the honest name. I rename it in both signatures and at every use inside them: the let receiver, the getPackageInfo call, and the getUserAgent argument. Types stay as Context?, so no caller changes unless it passes the argument by name, which I still need to check. The same naming cleanup is going through the other repositories and the messaging service, in loop variables and builder names.

This is a rename only, so behaviour has to stay identical. A test should pin down that getUserAgent(null) still returns the placeholder, and that a real context still gives the formatted version with spaces replaced by '+' and anything after '(' cut off, followed by the version code.